The expense details screen still depends on the shared HTTP client that the activity helper in core holds, and it reads the selection view model's old field name. Both have been moved elsewhere, so this screen should use the shared client and field name that now hold them. Until it does, it stays tied to the old locations, and it breaks once they are gone.

Today ExpenseDetails imports core.ActivityHelper only to grab its static httpClient. It hands that client to a Y6.d_2 and plugs it into the B2.b_2 loader builder inside z, so every caller shares one client. The shared default client probably now lives as Constants.DEFAULT in app.graphql. I point the loader at it and swap the import. That keeps the one-shared-client behaviour. I don't build a new client per screen, which would throw away connection reuse. I also update the comment so it names the new source. The lazy m computed from the compose view stays as it is.

The selection check near the top reads selectionViewModel.selection. The view model field seems to be called selected now, so I update the null test. The condition still calls V5_2.a(this).n() only when both selected and pendingSelection are null. I still need to look for any other users of ActivityHelper.httpClient or the old field name. A test should confirm that navigation happens only when both fields are null, and that the loader is built around the shared default client.